The top status bar on the home screen no longer builds after the shared presenter base and the game's framed dialog builder were reworked. It still refers to the old presenter type, the old name of the host-view field, and the old way of giving content to a game dialog. The bar should work exactly as before. When cash runs short, the "need money" warning should open inside the game's dialog frame. Its share option should dismiss the dialog, record a share event and start sharing. Its bank street option should dismiss the dialog and open the bank street.

Right now `TopViewHelper` extends `BaseViewHelper<BaseHelperPresenter, HomeActivity>`, and its `createPresenter` returns a `BaseHelperPresenter` (null, because this helper only shows data and dialogs). The "need money" warning inflates `game_dialog_warn_need_money` into a local called `view` and passes it to the builder with `setContentView`. The two click listeners call `mView.shareApp()` and `mView.showBankStreet()`. After the rework the presenter base type is `MvpPresenter`, and the host activity is reached through a field named `view` rather than `mView` (I infer this from the base class, which I still need to confirm). `GameDialog.Builder` now accepts content through `setView` and wraps it in `game_dialog_frame` with a close button. None of the old names line up anymore.

The change is mostly mechanical: swap the type parameter and the return type of `createPresenter`, and call `setView`. The one trap is naming. If the inflated layout keeps the name `view`, the local shadows the inherited field inside the anonymous listeners, so `view.shareApp()` would resolve against an Android `View` and fail to compile. I rename the local to `contentView`. I don't add an `mView` alias in the base class, because that would keep two names for one thing across every helper.

Behaviour should otherwise stay the same. The dialog is still cached in `warnNeedMoneyDialog` and shown again on later calls rather than rebuilt. Each listener dismisses before it navigates. The share path still tracks `hmcl_app_share`. No dismiss listener is set, so the new frame's close button simply dismisses, which fits a warning. Other helpers that still use the old presenter type, `mView`, or `setContentView` on the game dialog builder probably need the same treatment, and I should look through the module for them.

A test should show that the first call builds and shows the dialog and a second call reuses the same instance. It should also show that tapping share dismisses, records one `hmcl_app_share` event and calls `shareApp` on the activity, and that tapping bank street dismisses and calls `showBankStreet`.